The SMS screen's tests never check the exit entry at position 5 of its list, so a broken exit would go unnoticed. The existing mini-statement and balance test should also confirm that choosing exit closes the SMS activity.

Today miniStatementAndBalanceAreSent clicks item 3 for MINI and item 4 for balance, then asserts what was sent. No test clicks the item after those, which is presumably exit. The GPRS menu has the same gap. There I am adding a click on menuList item 3 followed by an isFinishing check, and moving its login-grid-next setup into a shared App.gprs() helper. For SMS I want the same coverage. The simplest way is to extend the existing test instead of writing a new one, because the activity is already open and has been through both dialogs.

After the balance assertion, the test should click listView item 5 and assert sms.isFinishing(). I am renaming the test so its name covers exit as well. Checking isFinishing is enough here because finish() only marks the activity. The test does not need to inspect what screen comes next. It still needs a check that assertTrue is imported in this test class.